The confirm-order screen sends its requests to endpoint addresses written out inline: one for placing the cart order, one for fetching a chosen address, and one for listing addresses. Other screens hit the same paths but spell the server differently, so the app talks to inconsistent hosts and changing servers means editing every activity by hand. The order screen should reach its endpoints through the app's one shared endpoint definition, so every screen agrees on where requests go.

Right now ConfirmOrderActivity calls xUtils.post with full literal URLs for cart/cartorder, user/getaddress and user/addresslist. Several other activities and fragments call the same paths but with different host prefixes, some http and some https. So the host the app reaches for a given endpoint depends on which screen makes the call. The root cause is that every call site owns its own copy of the base URL. I am moving these call sites onto named entries in com.altebex.utils.Constant. Then getaddress and addresslist resolve to one value whether the order screen calls them or IntegralOrderActivity does. The same goes for GETPARENTREGION in the two region pickers and USERINFO in SecurityActivity and Main4Fragment.

I am only swapping the URL argument. The request maps stay as they are: apptoken, user_id, ide "c", address_id, coupon_id and shipping_methods. The callbacks also stay the same, so response parsing is untouched. I still need to check that Constant defines CARTORDER, GETADDRESS and ADDRESSLIST with the right paths, and which scheme and host they settle on. Any screen that used a different host before will now follow the shared one. That shift in behaviour is the point, but the server has to answer on the chosen base. A test should check that the three order-screen requests, and the matching ones on the other screens, resolve to the same constant URL and reach the expected paths.